The offline-pay warning view still imports its preference and toast helpers from the placeholder `unnamed` package. Those classes are moving to the app's real `com.dortefen.huoyun.utils` package, with the preference helper renamed. This view should compile against the real helpers and behave as before.

Right now `OffLinePayWarnView` imports `unnamed.PreferenceHelper` and `unnamed.ToastUtils`. The static `hasOfflinePayWarnText()` reads the "offlinePayWarnText" key through `PreferenceHelper.getInstance().getString(..., "")`. It returns true only when that string is non-empty. Other files in the same sweep are moving the preference helper to `com.dortefen.huoyun.utils.AppPrefs` and `ToastUtils` to `com.dortefen.huoyun.utils`. Once the placeholder classes go away, this file would stop compiling.

The fix is the same mechanical swap those files use. I change the two imports and call `AppPrefs.getInstance().getString(...)` with the same key and empty default. That keeps the emptiness check identical. I don't add a local wrapper or an alias class, because the other callers already use `AppPrefs` directly and one name everywhere is cleaner. I still need to check the rest of this file for any other `PreferenceHelper` use. A test should check that `hasOfflinePayWarnText()` returns false when the key is missing or empty and true when it holds text.